The app keeps per-day logs in two places: a Firestore document per device under "user_log" (a date index on the root document plus a "logs" subcollection with one document per day) and text files per day in a "logs" folder in the external cache directory. Nothing checks that launching the app records today's entries in both places, and nothing checks that old days get pruned while recent ones are kept. I want a Robolectric test covering this end to end so that regressions in remote logging, local log files, or their retention get caught.

BackgroundJobsTest already launches activities through AppRun and asserts on notifications and AppRun.describe. It does not yet cover logging. From the intended behaviour, launching DispatchActivity should write today's log lines under user_log/<DEVICE_ID>, keyed by ISO date, and into logs/<date>.txt in the external cache. It should also drop stale days in both stores. I plan to seed data on both sides before the launch. In Firestore, the root index gets entries for seven days ago and two days ago, and the seven-day-old log document gets content. On disk, I create empty files for twenty days ago and three days ago.

After AppRun.launch, the index should hold exactly the two-days-ago key and today's key, so the seven-day entry is pruned and the recent one stays. The seven-day log document's data should come back null. Today's document should hold a map whose values contain "D DorbeTix - App Module Test debug", which I take to be a level-prefixed line from a debug log call, probably made during startup. On disk, the twenty-day file should be gone, the three-day file kept, and today's file should contain "[DorbeTix - App Module] [". I am inferring the exact retention cut-offs only from which seeded dates survive, so the test pins down behaviour on both sides of the boundary without naming the boundary itself.

Dates come from a small day(offset) helper built on LocalDate.now(), so the test never depends on a fixed calendar. I call getResult() on the Firestore tasks directly, which assumes the test Firestore completes them synchronously. That probably needs a check against whatever fake backs FirebaseFirestore in this setup. No production code has to change. I only need imports for File, Files, LocalDate, Map, Set and the Firestore types.